The tutorial-completion hook is misspelled as onFinishGuird throughout the advertising layer. Related names such as doCreateFuntionMenu and setLogoinListener have the same kind of typo. These typos make the code harder to read and search. The names should be spelled correctly everywhere without changing what any of the calls do.

HTAdvertiseManager's onFinishGuird fans the call out to the Adjust, Facebook, Kochava and AppsFlyer managers, each of which has a method with the same misspelled name. HTChannel calls the manager-level one after putting "newLevel" and "userid" into the map. Each platform's method also logs the misspelled name (for example "adjust onFinishGuird"). I'm renaming the method to onFinishGuide on the advertise manager and all four platform managers, fixing the log strings, and updating the caller in HTChannel. The call order and the per-platform checks stay exactly as they are. That includes the existing behaviour where a missing or non-numeric "newLevel" throws before the later platforms run; this change only renames.

Since this is a pure rename, the compiler catches any caller I miss within the project. Any other channel or bridge invoking the old names still needs a grep. I'm also fixing doCreateFuntionMenu and setLogoinListener while I'm here. Those are overrides or base-class methods, so HTBaseChannel and HTChannelDispatcher have to be renamed in step, or the @Override and the setLoginListener call will fail. A test should check that the guide-completion call still reaches every platform with the same arguments.